The two GameScreen fields behind the quick-item HUD are named slot1Id and slot2Id, but they hold no item ids. They hold how many of each quick-slot item are in the bag. That count is drawn next to the quick icons and decides whether the quick-use keys do anything. The misleading names make it easy to mix them up with Game.quickItem1 and Game.quickItem2, which are the real ids. The fields should carry names that say they are counts, and the item menu test that reads the field by reflection should follow the new name.

In the per-frame update, slot1Id and slot2Id are set from Game.items.bagGrid.countItem(Game.quickItem1) and countItem(Game.quickItem2), and only when the quick item is 0 or above. The HUD paint passes them to Game.drawNumber beside the quick icons at 113,210 and 140,210. The key handlers for codes 15 and 16 call useItem only when the value is greater than 0. The reset block sets both to -1. Every use treats them as an amount, yet the name says "id", sitting right next to quickItem1 and quickItem2, which really are ids. That mismatch is the whole problem. Nothing here behaves wrongly; the name just points readers the wrong way.

I'll rename them to quickCount1 and quickCount2. The "quick" part matches quickItem and quickIcon, and "Count" matches countItem, the method that fills them. I considered dropping the fields and calling countItem in paint and in the key handlers instead. That would change behaviour, because the value is only refreshed on the update path and only for a slot with a non-negative item. It would also add more grid scans per frame. A pure rename keeps things exactly as they are. I'll keep the declaration order (2 before 1) so the field line stays recognisable.

The -1 reset matters. Before the first update, a count of -1 keeps the key guards false. Paint only draws the number when quickItem is above -1, so a stale -1 with an assigned item could show for a frame. That behaviour stays as it is, and the rename doesn't touch it.

Outside this file, ItemMenuTest reads the field reflectively with getDeclaredField("slot1Id"). A rename turns that into a NoSuchFieldException at run time, not a compile error. It must change to "quickCount1" in the same step. That test pins the meaning down: after assigning item 160 to the first quick slot and closing the menu, the field reads 2, the bag count. I should also search for any other reflective or string use of either old name, since the compiler won't catch those.